Tapping a row in the live chat and picking a chat quick action do nothing today: ScreenStateHandler has no handling for those event kinds (3, 4 and 5). These events should reach the live chat screen so that a row tap and a quick action take effect.

ScreenStateHandler dispatches on a case id. Case 2 hands a Throwable to an ErrorListener, and case 6 follows it, but ids 3, 4 and 5 have no branch here. They still sit in the left-out file, because the live chat fragment had no onItemClick or handleChatAction to call. The fragment now has both: onItemClick opens an image or the message's actions, and handleChatAction sends the action's text. LivechatItem and ChatAction now exist as written types. So I can move the three branches back into ScreenStateHandler as they are and delete them from the left-out file.

Each branch casts o to its item or action type and casts receiver to LivechatFragment, which needs that import. Cases 3 and 4 do the same thing. I keep them separate, with a comment saying so, rather than merging them, so the per-id layout stays intact. A wrong receiver or payload type throws a ClassCastException, just as the other cases do.

The header comment in the left-out file needs updating to say 3-5 are back. Tests should check that ids 3 and 4 call onItemClick with the item, that id 5 calls handleChatAction with the action, and that each returns Unit.